Monthly (and yearly) report notifications drift away from the day the user chose. They repeat after a fixed number of days taken from one target month, and months differ in length. Each report should keep arriving on the chosen day, for example the 1st.

Right now setMonthlyNotification computes the first trigger a month ahead at the chosen day and time. It then sets the repeat interval to getActualMaximum(DAY_OF_MONTH) of that target month, so every later repeat is a fixed count of days. After a 31-day month followed by a 30-day one, the report lands a day off, and the error accumulates. The yearly one has the same shape with leap years. Computing one clever interval can't fix this, because no single fixed interval fits all months. So when DelayInAddingTransactionNotification receives id 8 or 9, I'll have it call setMonthlyNotification or setYearlyNotification again. Each delivery then re-anchors the alarm to the chosen date. Both methods need to become public for that.

In ReminderTest I want to pin down that firing reportAlarm(8) leaves a new alarm 8 scheduled on the expected date. With the test clock frozen, re-setting from "now" yields the same yyyy-MM-dd HH:mm as before the fire. A small day() formatter makes that comparison readable. The test shouldn't just check that an alarm exists.